The rewarded-video and award dialogs in DialogManager are hard to read and partly misleading. The doc comment on createCashVideoDialog says the video is loaded for the stored ad id, which does not match what the method does. The reward callback's values and the award dialog's parameters have names (f, f2, couns, preAward, nextAward) that hide what they mean. Static helpers are called through null local variables, and window setup uses bare numbers. I want the code and its comments to say plainly what happens, with the current behaviour kept exactly as it is.

Today createCashVideoDialog reads "daily_draw_ad_id" from PrefsStore, logs it, and asks BeldaFenSDK.getAdManager for an AdManager. If it gets one, it sets BeldaFenSDK.isShow, registers a holder under slot "8" on the AdManagerBase, and calls showAd. If it gets none, it logs and calls BeldaFenSDK.reset. Nothing in this method loads a video. It shows whatever the manager has ready. The doc comment and the "Set before loading" remark describe a load that never happens. From how the id is used here, it seems to matter only for logging and for picking the manager. Whether getAdManager actually ignores it and hands out from a preloaded pool still needs a look in the SDK before I write that into the comment.

Inside the holder, the code declares "SdkHelper helper = null" and calls collectDeviceInfo on it. Later it does the same with an EffectHeadOverlay set to null before getInstance. Both calls only work because the methods are static, and they read like certain NullPointerExceptions. I'll call them on the class directly. That changes nothing at runtime and removes the false alarm. The device-info object also gets a name that says it carries the extra submit data, not just device info.

The riskiest part is the onResult callback. Its five values are named f, f2, coupons, balance, cashBalance. They are forwarded as showAwardDialog(activity, balance, cashBalance, coupons), and a long comment explains that mapping onto couns, preAward and nextAward. I want to rename by meaning, not reorder anything. The third value becomes redArch (red-packet coupons), the fourth cashCoupon, the fifth allCashCoupon. showAwardDialog's parameters become cashCoupon, allCashCoupon, redArch. The call is then showAwardDialog(activity, cashCoupon, allCashCoupon, redArch), with the same positions as before, so the apology comment can shrink to the part about the UI-thread guard. The guard keeps its exact condition: the third value must be greater than zero. Inside the dialog, the "<= 0" branch on the first count, the text strings and the layouts stay as they are.

The bare numbers also go. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, -1 widths and heights become WindowManager.LayoutParams.MATCH_PARENT, and setGravity(17) becomes Gravity.CENTER. That needs imports for Color and Gravity. Once the constants say what they are, the comments that only decoded the numbers can go, but the ordering notes stay: the feature must be requested before setContentView, and gravity is applied after show. In showInvitationRecordDialog the casts on findViewById are redundant and can be dropped. The banner and feed containers in the award dialog are named adClose and feedClose, which is simply wrong, so they become bannerContainer and feedContainer.

One thing to check: the zero-ECPM submit passes "(GameApi.RewardCallback) null". I'd like a plain null there, but if GameApi.submitEcpm is overloaded with another reference type in that position, the cast is what picks the overload. I need to confirm submitEcpm has a single signature before dropping it. The early return after a verified reward, the remove-then-put of "ECPM" as "0", and the onRewardedAdClosed logging all stay untouched.

Since this is meant to change no behaviour, a test should pin down the mapping. Given a callback with distinct values in each position, the award dialog must show the fourth value as cash coupons, the fifth in the balance text, and the third as red packets. It must not be posted when the third value is zero or negative. The overlay refresh must still run either way. A non-rewarded event should still submit ECPM "0" with no callback.